The title scene test only checks that the background sprite is gone once the game menu appears. Other sprites from the title screen could stay on screen behind the menu, and the test would still pass. The test should confirm that every sprite visible on the title scene is removed when the player taps through to the game menu, so leftover title graphics are caught.

Right now tapAboveTheButtonRowShowsTheGameMenuOnTheNextStep taps at (50, 90) and steps twice. It checks that currentScene is 1 and that gm.btnArcade is still null. After one more step, with currentScene at 3, it asserts only that title.sprBackground is no longer in EngineX.getInstance().getSprites() and that btnArcade's sprite is present. That is a weak check. If the title scene's cleanup drops the background but leaves other title sprites registered with the engine, those would keep drawing under the menu and nothing would flag it. I want the test to cover the whole title scene without naming each sprite, so a sprite added to the scene later is covered automatically.

Before the tap, I take a snapshot of the engine's sprite list as a new ArrayList of Sprite2D. It has to be a copy because getSprites() is probably the live list, which the scene change mutates. After the transition, I assert that none of the snapshotted sprites is still registered, and I keep the check that btnArcade's sprite is present. One edge case needs a look: anything registered at setup that is meant to outlive the title scene would now make the test fail. The title scene's teardown probably also has to remove every sprite it adds, which I still need to confirm.